The permission helper's names say the opposite of what the checks do. `hasLocationPermissions` and `hasBluetoothPermissions` return true when a permission is still missing, so call sites in MainActivity read as "if we have permission, request it." The names should state the real meaning so callers aren't misled.

Today PermissionHelper's private `hasPermission` returns true when the runtime check reports not granted, and only on API 23 or higher. The public `hasLocationPermissions` and `hasBluetoothPermissions` OR those checks together. The Bluetooth one also requires API level S. The comments already say "returns true when ... still missing," so the behaviour is right and only the names are backwards. In MainActivity, `if (hasLocationPermissions(activity)) requestLocationPermission(...)` looks like a bug to anyone reading it, and someone could "fix" it by negating the condition, which would break the flow. I could invert the return values to match the names instead. That would mean flipping logic at every call site, and it risks getting the pre-M and pre-S "nothing missing" behaviour wrong.

So I'll rename to `isPermissionMissing`, `isMissingLocationPermissions` and `isMissingBluetoothPermissions`, keep the bodies unchanged, and update both MainActivity call sites. I still need to search the project for other callers. Tests should pin that each method returns false below its API threshold, and true when any one of the listed permissions is denied.